The debug menu's experiments list uses confusing names for a flag's data: "query key", "query description", "trait value", and "selected" for the option that is actually in effect. The test and the presenter for this screen want to read a flag's key, description, current value, whether it is connected to LaunchDarkly, and which option (developer, server, default) is in use. The names should say that plainly.

FeatureFlagMapper builds an ExperimentItem.FeatureFlag2 for each static flag. It has three FlagValue entries: local, LD environment, and default. Each gets a boolean, so that at most one entry is marked, with local taking precedence, then LD, then default. Right now those fields are named queryKey, queryDescription, isLDFlag, traitValue, and name/selected. "Selected" reads like a UI selection state when it really means "this is the value currently in use". The new debug-menu test reads it.key, currentValue, and flagValues' isUsed, so the model has to expose those names. I'm renaming the fields on FeatureFlag2 and FlagValue to key, description, connectedToLd, currentValue, value and isUsed. That keeps them consistent across the model instead of adding aliases.

The precedence conditions stay exactly as they are, since the comment above them documents the intended marking. Only the argument names change. Every other reader of these fields has to follow. FlagLabelComparator sorts on description, and the presenter and any list UI probably use the old names too, so those still need a look. The test should check two things. First, when the server value is in use only the middle marker is set. Second, after setting a developer value only the first is set, and resetting brings the server value back.